The live-TV screen tests are getting heavy to maintain. The helper that reads the playing stream address and the favourite-toggle check are written twice, once in the main live tests and once in the mobile live tests. Several small tests each build a whole activity to check one thing, and the playlist and listing fixtures are long and repetitive. I want a leaner suite that shares those helpers across test classes, combines closely related scenarios, and keeps covering the same behaviour: the PIN prompt, search, playback, favourites, EPG loading and full-screen zapping.

Today the live test class builds its fixtures from long literal strings: an M3U with an #EXTM3U header and three #EXTINF entries, each spelling out the group-title prefix and the stub's live path, plus a listings file with full timestamps on every line. It keeps an instance method, `playing()`, bound to its own activity. The mobile test has its own `uri(ExoPlayer)` and its own `toggleFavourite`, which works out the channel name from the position ("One" or "Two"). That is the same check twice, and the name-from-position trick only works for that one playlist.

My plan is to make the stream-address helper and the favourite toggle public statics on the live test, next to the existing `row` helper. The address helper takes the player as an argument, so it also works for other activities. The favourite helper takes the recycler, the position and the expected channel name. It clicks the star, asserts the channel is now a favourite in RealmController, and uses assertNotEquals to check that the re-fetched row's text colour has changed. The mobile test can then statically import `row`, the address helper and the toggle, and delete its copies. I prefer this to a separate utility class because `row` already lives here and the mobile test already depends on this class.

Next I merge scenarios that share setup. Clicking the locked "Night" channel from the full list, entering "0000" and checking that /31.ts plays moves to the start of the locked-category test, which then goes on to the category PIN flow. The earlier assertions on `channel_pos` (-1 before the PIN, 2 after) are not kept. I am dropping those index checks; what matters to a user is that the right stream plays. The standalone favourite test folds into the search test: after searching "alpha" and playing 12.ts, row 0 is Alpha News, so I toggle its favourite there. The LiveChannelActivity scenario leaves this class. The mobile test now imports that activity and the same helpers, so that screen's playback and favourite checks probably belong there. I need to make sure nothing is lost in that move.

For the fixtures, I build the #EXTINF prefix and the "\n" plus live path once and concatenate them. I drop the #EXTM3U header, as the mobile fixture also does. I still need to confirm that the playlist loader does not require that header. In the listings, only the first line keeps real timestamps. The Alpha and Noon lines get placeholder start and end fields ("s", "e"). The EPG test still expects `programAdapter` to reach 2 items for channel 11, and the zapping test still waits for "Other" on channel 12. I have to check that the listing parser keeps entries whose times do not parse, and probably drop the assertion on the second event's "Noon" title, since that depended on ordering by time.

Edge cases. Row positions depend on list order. The full list is Zeta, Alpha, Night, and the locked channel at index 2 still prompts for the PIN before the category check runs. After the search, position 0 must be Alpha News, or the favourite name check fails. `pin()` now takes the fragment's view directly instead of casting to LockDlgFragment, which leaves that import unused. The `Intent` import also goes, since the channel-screen test leaves this class.

The tests should still pin down the following: the PIN prompt and the toast for an empty PIN, that search narrows the list to one entry and clicking it plays 12.ts, the resolution text after a video size change, that the favourite toggle changes both Realm state and row colour, that EPG loads and clears when the listings file disappears, and that DPAD_DOWN in full screen zaps to Alpha News with its EPG.